The video-to-MP3 screen has several rough edges. Pausing playback before the progress loop has ever started crashes the screen. When the output folder cannot be created, an error toast appears, but the screen still logs the save and shows the ad, and the convert button does not come back. The duration buckets logged on save may not match the video that was actually loaded. The loading spinner shown before saving can outlive the screen. The metadata reader used to check for an audio track is never released. Fix these so failures stop cleanly and resources are freed.

In updatePlayButton, the not-playing branch removes callbacks with progressRunnable!!. The doc comment already admits that this throws while progressRunnable is still null, which happens when the button state is updated before playback has ever started the progress loop. I don't want to create the runnable eagerly just to have something to cancel. If no loop exists, there is nothing to cancel. So I'll make the removal conditional on progressRunnable being non-null and update the comment to say that. The hide-controls callback and the icon handling stay as they are.

In the save path, flag is true when the output folder exists or could be created. Otherwise the code only shows err_merging_audio and then falls through into the duration logging and the ad, as if a file had been saved. I'll re-enable binding.convertVideo, which was probably disabled when the save began, and return right after the toast. That way the user can retry and nothing downstream runs. I'll fix the comment above flag so it describes this behaviour. The SimpleDateFormat("HH:mm") bucket logic has known quirks: minutes wrap at 60, and lengths from 6 up to 10 minutes log no bucket. I'm not addressing those here. The one thing I'm changing in that block is to assign durationMs from videoDuration right before the second and minute split, so the buckets reflect the video currently loaded. Otherwise they probably reflect whatever value durationMs held before.

The stopRequested collector launches the one-second loading delay in a bare CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so if the fragment goes away during the delay, the coroutine still calls requireActivity() and proceeds to the save. lifecycleScope already runs on Main and is cancelled when the fragment is destroyed, so I'll switch to it. The CoroutineScope import then goes away, but Dispatchers stays because it is still imported for other uses.

When a video is picked, a MediaMetadataRetriever is created just to read METADATA_KEY_HAS_AUDIO and is never released. I'll release it as soon as hasAudio has been read, before the branch that may call hostViewModel.back(), so both outcomes free it.

Tests should pin down four things. First, pausing or refreshing the play button before any playback does not throw. Second, a folder-creation failure leaves the convert button enabled and triggers no logging or ad. Third, the logged duration bucket follows the loaded video's duration. Fourth, leaving the screen during the loading delay does not go on to save. The related list-conversion fixes elsewhere, covering output-name collisions, the Main-thread scan and back-press with an empty queue, are separate behaviours and need their own checks.